Calls to getNamedItem, setNamedItem and removeNamedItem on the HTML attribute collection dispatch interface use the wrong dispatch ids. Each one resolves to a different member than the one named. These three calls should invoke the intended methods on DispHTMLAttributeCollection.

DispHTMLAttributeCollection declares DISPID_getNamedItem, DISPID_setNamedItem and DISPID_removeNamedItem as 0x5DD, 0x5DE and 0x5DF. The comment above them warns that ids are scoped per interface and must not be copied from DispHTMLAreasCollection. The values in place look like exactly that kind of copy. For the attribute collection, the correct ids are one higher: 0x5DE, 0x5DF and 0x5E0. With the current values, getNamedItem probably hits nothing useful, and setNamedItem and removeNamedItem each invoke the member one slot below the intended one, so the calls quietly do the wrong thing instead of failing.

I keep the three constants and only correct their values. I also update the comment so it states which ids mean other members in DispHTMLAreasCollection. DISPID_get_newEnum and DISPID_item keep their values. Any invoke methods that use these constants pick up the fix automatically, though other dispatch interfaces probably deserve a check for the same mistake. A test should confirm that all three constants equal the interface's real member ids, for example by comparing against GetIDsOfNames.